The player service test looks up the playback notification by the hard-coded id 0x0143. The catalogue test likewise asserts a bare request code of 2. If production ever changes these ids, the tests break or check the wrong thing. Tests should follow the ids the app actually uses.

In PlayerServiceTest, notification() asks the shadowed system NotificationManager for the notification posted under the literal 0x0143. Every helper that presses a notification action, such as tap(), depends on that lookup. The literal only duplicates the id the player's NotificationManager class posts with. If that id ever drifts, getNotification returns nothing and tap() fails for a misleading reason. I'll reference the companion constant NOTIFICATION_ID from the player's NotificationManager instead. Its fully qualified import keeps it apart from the Android NotificationManager class that the shadow lookup uses.

The same idea applies in CatalogueTest. The request code 2 becomes PublishersSimpleHolder.REQUEST_BOOKS, so that assertion follows the holder's own constant. Both constants probably have to be visible from tests, so I need to confirm they are not private. The tests should still pin down that a notification exists under the service's id and that opening a publisher starts the book list with the holder's request code.